When a second friend profile is opened on top of another and then closed with back, the profile underneath stops working. Its actions, such as following or subscribing, fail or misbehave because the shared current-user and current-screen state has been cleared by the closing screen. The profile left underneath should keep working as it did before the second one was opened.

FriendInfo keeps the displayed user in the static field user and the live screen in the static instance. Both are set in onCreate and cleared in finish and myNoTranstionFinish. The update methods dereference user without a null check. If one profile is stacked over another, the top screen overwrites both statics. When it closes, it nulls them. The screen below then resumes with user and instance empty, so anything it does next runs against null. onResume currently only calls setupView and super.onResume and does not restore anything.

I'd rather not make the statics per-screen or rework every reader, since other screens and receivers read them. Instead, each screen remembers its own user in a private field shownUser, captured in onPause as it leaves the top. In onResume, if user is null and shownUser is set, the screen reclaims instance = this and restores user. The restore is guarded on user being null, so a first resume right after onCreate, or a case where another screen has legitimately set user, is left alone. I'll update the class and instance comments to describe this. The sibling FriendInfo class in the other module gets the same treatment. A test should open profile A, pause it, open profile B, back out of B, resume A, then click follow on A and confirm its status text updates.